The queue participants screen builds its QueueLinesViewModel from an inline factory lambda that ignores the existing state-updating helper. That helper is out of step with the activity's fields. The view model should start from the current filters with any stale request time cleared.

ParticipantStateUpdater currently reads filter, businessProfile and queueLine from the activity and clears a cursor field. But QueueParticipantsActivity keeps its state in queueFilters, branchDto and branchIdArg, and the filter value it builds with is a LineApplicantsFilterDTO. Meanwhile the activity's viewModels factory builds QueueLinesViewModel inline from branchDto, branchIdArg and queueFilters without resetting anything, so a leftover requestTime probably carries into the first load. I want one place that builds the view model, so I point the updater at the activity's real fields and reset requestTime to null. Then I pass ParticipantStateUpdater(this) to ViewModelFactory, which replaces the inline lambda.

For the updater to reach branchDto, branchIdArg and queueFilters, they can no longer be private. queueFilters also has to stay writable, because the updater stores the copied filter back on the activity. One edge case: with no branchDto the updater returns null, yet queueFilters has already been changed, as the existing comment says. I keep that order. Tests should check that requestTime is null afterwards, that the other filter fields carry over unchanged, and that branchDto.id and branchIdArg reach the view model. They should also check that a missing branchDto gives null.